Many activities set up their action bar by passing bare numbers to mActionBarView.initialize, such as 1 and 16 (or 0x01 and 0x10), for the bar type and the back-button flag. Nobody reading the call can tell what those values mean. The setup calls should say what they mean, so they are easy to read and hard to get wrong.

Right now AddressInfoActivity calls mActionBarView.initialize(1, 16, 0, title, R.color.navigate_tabitem_text) inside its null check. The same pair turns up across many activities, written as 1/16 in some places and 0x01/0x10 in others. Going by the calls, the first argument picks a title-style bar and the second is a flag for the back button. I plan to name these on ActionBarView as TYPE_TITLE and FLAG_BACK, with the same values they have now, and use those names at every call site. Giving each activity its own local constants would not work, because the meaning belongs to the view. I leave the third argument, 0, as it is, since I'm not giving it a name yet.

Some of the files that call the view need the com.nordalor.dsedu.view.ActionBarView import, which AddressInfoActivity lacks today. The values don't change, so behaviour doesn't change either. A check that TYPE_TITLE equals 1 and FLAG_BACK equals 16 would pin that down. Other call sites still need a look for any values I haven't converted.